In the add-charging-animation screen, only animation three shows the battery level as descriptive text in its level field. Every other animation shows a bare number, even though each already shows the numeric percentage in a separate field. The level field should show the same level text for every animation, matching what the carousel card shows. This keeps previews consistent and stops the plain number from appearing twice.

Right now the activity keeps a `levelAsText` flag that is set only in the `"3"` branch of the switch. On each battery reading it picks `batteryReceiver.getLevelText()` when the flag is set and `String.valueOf(batteryReceiver.getLevel())` otherwise. Every animation also fills `tvLevelPercent` with the level followed by "%". So for all animations except three, the level appears twice as a number, and the card text shown in the carousel never appears in the other previews. The flag exists only to encode that one-off difference. The simplest fix is to delete the field and its assignment and always set `tvLevel` from `getLevelText()`. Keeping the flag and setting it in every case branch would just be an obscure way to write a constant.

While tidying the switch, I also want to drop the `animation == null ? "1" : animation` fallback. I am assuming the caller always supplies an animation id, probably from a stored preference with a default. I still need to check that. A switch on a null String throws, so if any path can leave `animation` null, that path has to supply a value first. Tests should confirm that, for each of the animations, `tvLevel` shows the receiver's level text and `tvLevelPercent` still shows the number with a percent sign. A test should also cover starting the screen with no animation selected.